RecipeStepActivity has several casts that do nothing, and IDE and lint checks flag them as warnings. When a recipe step is read from `recipe.steps`, the value is cast to `RecipeList.RecipeStep`. The result of `findViewById` is cast to `View`. These casts add noise and hide warnings that matter. Remove them without changing what the activity does.

The step view builder and the image-loading code both read an element of `recipe.steps` by position and cast it to `RecipeList.RecipeStep`. The tips setup casts the result of `tipsContainer.findViewById(R.id.ad_tips_image)` to `View`. `findViewById` already returns a `View`, so that cast is redundant. The step cast only compiles away cleanly if `recipe.steps` is declared as a generic list of `RecipeList.RecipeStep`. The warning suggests it is, but I should check the field's declaration before dropping the casts. If it were a raw `List`, removing them would break the build.

I am deliberately leaving the `(View) stepViews.get(position)` casts alone. `stepViews` is probably a raw or non-View-typed container, so those casts are doing real work. The `ProgressImageView` cast also stays, because it narrows the type. Nothing else should need to change. This is a compile-time cleanup with no runtime effect, so the proof is a clean build with fewer redundant-cast warnings, not a new test.